The app's view model factory, ViewModelDependencies, builds view models by hand. It special-cases the payment step's view model, giving it a saved state handle from the extras, and looks every other class up in the graph's provider map. This duplicates the graph's own ViewModelFactory2 resolution. View model creation should go through that single resolver, so saved-state and provider handling live in one place.

Right now ViewModelDependencies.create checks whether the class is PaymentStateViewModel. If it is, it calls graph.paymentStateViewModel with extras.createSavedStateHandle(). Otherwise it looks the class up in graph.viewModelProviders and throws IllegalArgumentException for an unknown class. ViewModelFactory2 already resolves from assisted creators, plain providers and manual providers. It builds PaymentStateViewModel itself from AssistedParams plus the saved state taken from the extras. Keeping both paths means two places to update when a view model gains saved state. I'm moving ViewModelFactory2 onto ViewModelProvider.Factory's KClass/CreationExtras signature so the app factory can just delegate: graph.viewModelFactory2.create(modelClass.kotlin, extras). I'm also dropping the createSavedStateHandle import here. I'm delegating rather than keeping the class check, because a second special case would only drift from the creator map.

AppComponent has to expose viewModelFactory2, wired with its maps, and lose paymentStateViewModel. The unknown-class path now goes through SerializationErrors.unknownModelClass instead of our IllegalArgumentException. It's worth a look whether anything relies on that exception type. A test should check three things: PaymentStateViewModel comes back with a saved state handle built from the extras, an ordinary provider-backed class still resolves, and an unregistered class still fails.